The delete-confirmation flow asks the background panel whether a custom background is set by calling a static helper on BackgroundPanel and passing the panel in. This check belongs to the panel object itself. The call should read as a query on the panel instance, with the same reload behaviour after a delete.

After clearPanelData runs on DatabaseHelper.SCHEDULER, the callback reloads the panel's items. It gets the adapter through the static BackgroundPanel.getBackgroundAdapter(...) and passes it BackgroundPanel.hasCustomBackground(panel), where the panel is longPressRunnable.listener.backgroundPanel. A static method that takes the panel as its only argument is really instance state. Other files change along with this one, and they probably turn hasCustomBackground into an instance method on BackgroundPanel. So this caller has to become panel.hasCustomBackground(), or it will no longer compile.

I'll leave getBackgroundAdapter static here. Changing it would go beyond this call site, and I'm not sure it gets the same treatment elsewhere. The ordering stays the same: clear, then reload through andThen, errors to ErrorHandler.DEFAULT, and the disposable registered on the panel. One thing to check is whether the value is read when the chain is assembled or when the reload runs, since both versions evaluate it as an argument. A test should confirm that after a confirmed delete the list reloads with the correct custom-background flag and the deleted item does not come back.